The UI helper factory methods are being renamed across the codebase. AwardsView2 still calls the old names for its vertical grid and its padded award cells. It needs to move to the current helper names so it keeps compiling and matches the other views that are changing alongside it.

AwardsView2 builds a vertical grid field through Ui.createVertical(4). For each tribute it wraps an AwardHolder, built from the award, its total and its end Time, in Ui.createPaddedLayout before passing it into an AwardCell with offsets 5, 5, 0, 0. The helper names are shifting across the project. Other panels now call createColumn in place of createVertical, so I switch the grid to Ui.createColumn(4) and keep the same spacing argument. For the cell wrapper, the other files do not settle on one replacement. They use createPadded, createPadding, wrap and others depending on the case. Here I use Ui.createHolder, taking the holder with no extra padding arguments.

Nothing else in this file needs to change. resultsPanel already uses Ui.createRow(2), and the loading label stays as it is. I still need to check that Ui.createHolder exists with a matching signature and returns something AwardCell accepts. I also need to confirm that the padding it applies matches what the old wrapper produced. A test should check that the award grid keeps the same spacing and cell layout as before.